The profile editing screen has several problems. On screens narrower than 480 px the birth-date picker text scales to nothing. When I choose a birthday in an earlier year but in the current month, the day wheel stops at today's day, and choosing the current year does not limit the days when the month is already the current one. Typing a height that isn't a number crashes the screen. Tapping confirm marks the target as set and returns a finished result even when validation fails or the save never succeeds. All of these should behave sensibly.

The picker text size is computed as TEXT_SIZE times YesshouApplication.getWidth() / 480. This is integer division, so 720 px gives a factor of 1 and 1080 px gives 2, as the existing comment says. Below 480 px the factor is 0 and the wheel text ends up with size zero. I'll put a floor of 1 on the factor. That keeps the whole-step scaling the comment describes for wider screens and only fixes the narrow case.

The date wheels have two related errors. The month listener caps the day wheel at nowDay whenever iMonth equals nowMonth, without checking the year. A birthday in the current month of any past year therefore can't go past today's day. The condition needs to check iYear == nowYear as well. The year listener has the opposite gap. When the year becomes the current year it limits the month wheel, moving it to nowMonth - 1 if the chosen month is in the future. It never updates the day wheel, though. If the month ends up as the current month, the user can still choose a day after today. After the month is settled in that branch, I'll check whether mWvMonth's current item is the current month. If it is, I'll set a 1..nowDay adapter on mWvDay and pull the day back to nowDay - 1 when it is past that. I'm not fully sure that moving back to an earlier year restores the full day range when the month wheel keeps the same value, so I still need to check the else branch and whatever code sets the day count for the month.

Height validation returns true for an empty string and then calls Float.parseFloat on everything else. Text that isn't a number, such as a lone "." or other stray input, throws NumberFormatException and crashes the activity. I'll catch that exception and treat the input as out of range. The user then gets the same toast_height_range dialog and the method returns false. I'm not adding a new message string, because the existing one already tells the user what is accepted, 100 to 240.

The confirm handler, onClickSure, calls saveUserTarget. That method returns before the server answers, or early if validation fails. After it returns, the handler always sets key_is_ingest_target_set in MySharedPreferencesMgr and calls setResult(FINISH_ACTIVITY). A rejected input or a failed request still records the target as set, and the caller sees a finished result. I'll move both steps into the success callback, ahead of finish(). In that callback I'll call setResult as PersonInfoActivity.this.setResult, although an unqualified call inside the anonymous class would also reach the activity, just as finish() does. The failure path already keeps the screen open with a toast and needs no change. The comment in onClickSure should be rewritten to describe the new order.

Tests should check the following. The text-size factor is 1 for a width under 480 and unchanged at 720 and 1080. The current month in a past year allows all days, while the current year and month stop at today. Moving the year wheel to the current year while the current month is selected pulls a later day back to today. A non-numeric height shows the range toast and doesn't throw. A failed save or a failed validation leaves the preference flag unset and sets no FINISH_ACTIVITY result.